The child-lookup helpers in ViewFinder return a plain View. Every caller that wants a TextView, ImageView or other subtype has to cast the result by hand. The lookups should hand back the type the caller asks for, so binding code stays short and readable.

Today findChildViewById searches each direct child of a ViewGroup root with findViewById and returns the first match, or null. It also returns null for a non-ViewGroup root and never matches the root itself. The aliases findChildView, findViewById and findView simply forward to it, all typed as View. I'll make all four generic over T extends View. The single unchecked cast goes in findChildViewById, under @SuppressWarnings, and the aliases pass the inferred type through.

This keeps the search logic unchanged, and existing call sites that assign to View or cast explicitly, as the binding bind methods do, should still compile. The trade-off is that a wrong expected type now fails with ClassCastException at the caller's assignment, not inside the helper. Tests should cover typed assignment, a null result for a missing id, a non-ViewGroup root and an id that only the root carries.